Some view binding classes look up child views through a helper called `ViewBindings.y`, and others use `ViewBindings.find`. The single-letter name says nothing about what the call does, and having two spellings for the same lookup makes the bindings harder to read, review and maintain. Every binding class should use one clearly named child-view lookup. Binding behaviour must not change: present views still bind, and a missing view still reports the ID that failed.

In this downsell activity binding, each required view is fetched with `ViewBindings.y(rootView, id)`. The typed ones are cast to their own class: `Toolbar`, `DownsellContentView`, `DownsellFooterView`, `PremiumSellHeaderView`. Plain `View` fields such as `autoScrollStopper`, `dropshadow` and `footerMask` take no cast. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the failure names the view that was missing. The only problem is the call name. Why it is `y` is unclear, and sibling bindings such as the main, battery, penny-test and settings bindings use `find` for the same job.

I will switch every call to the descriptive `ViewBindings.findChildViewById` and leave the rest alone. The `id` assignments, the null checks, the `break missingId` flow and the existing casts all stay as they are. I will not try to drop the casts here, even though the bindings that use `find` assign without one. That would depend on how the method's return type is declared, which I still need to check, and this file works as written. The `R$id` references look odd too, but I will leave them as they are because this change is only about the lookup name. The premium-sell tailored binding uses `y` in the same way and needs the same update. The bindings that use `find` move to the new name as well. After that, I need to check that nothing still calls the old names.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. It should also remove one required view, for example `header_view`, and confirm that binding still fails and that the error names that ID.